Several service methods take an int request id as a parameter called `request`. In `CloudService` these are `stopCloudService`, `resumeCloudService` and `getCloudSpeed`, and in `MessageService` it is `reportDoorBellState`. Each method also builds a request object, so the name misleads. The code needs inline comments to say that `request` is really the id, and the Javadoc repeats the confusing name. I want these parameters named so that a reader sees at once that they hold the request id. The misleading name and the comments that explain it away should be gone. Behaviour and call signatures by type must stay the same.

In `stopCloudService`, `resumeCloudService` and `getCloudSpeed` the first argument is an `int request`. The Javadoc describes it as 请求id, the request id. Each method passes that int straight into the constructor of a request object, which is `StopCloudServiceRequest`, `ResumeCloudServiceRequest` or `GetCloudSpeedRequest`. The object is stored in a local `rq` or `mRequest`. It then goes to the Retrofit interface and to `PlatformObservableWrapper`. So "request" ends up naming an integer while the real request is a different variable. Two of the methods carry a comment whose only job is to explain that mismatch. The same pattern appears in `MessageService.reportDoorBellState`, where part of the block comment above the wrapper says "the parameter named request carries the request id."

The fix is to rename the parameter to `requestId` in each method and to pass `requestId` into the constructors. The `@param` tags get the same name, with the padding adjusted to keep the columns aligned. With the name saying what the value is, the clarifying comments can simply be deleted.

I could instead rename the locals, for example turning `rq` or `mRequest` into something like `request`. That would clash with the existing parameter, though, and the parameter is the misleading name, so renaming it is the smaller and clearer step. I am leaving the locals `rq`, `mRequest` and `req` as they are, because they are already distinct from the id. In `reportDoorBellState` the part of the comment about `BaseResponse` and keeping in step with `MessageInterface` still matters, so I keep that and drop only the sentence about the parameter name.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Binary compatibility holds too. Reflection or Javadoc-generated documentation might refer to the old name, and that probably deserves a quick search. The rest of each method stays the same: the same constructor arguments in the same order, the same service call, and the same wrapper type arguments with the `true` flag. No test needs to change. If one exists, it should confirm that the id passed in reaches the request object unchanged, for example by checking the id carried by the built request.